The notes use case still exposes notes through the old `appflow.ValueStream` type. The notes repository and DAO now work with standard Kotlin coroutine Flows. Callers should be able to collect notes for a route and destination as a plain `Flow`, so the delivery-task notes code compiles against the rest of the migrated stack.

Right now `CheckNotesUseCase.subscribeNotes(routeId, destinationId)` declares a return type of `ValueStream<List<DraftNote>>` and hands the call straight to `notesRepository.subscribeNotes`. The surrounding layers are moving to `kotlinx.coroutines.flow.Flow`. The deprecated `NotesDao` now returns `Flow<List<DraftNoteEntity>>`, and the `DeliveryTaskApi` action-state stream is a `Flow` as well. That probably leaves the repository returning a `Flow`, which no longer matches the declared `ValueStream`. Wrapping or adapting would keep a second stream abstraction alive for no benefit. So I only change the import and the return type, and the body stays a direct pass-through.

I still need to check that `NotesRepository.subscribeNotes` really returns `Flow<List<DraftNote>>`. I also need to update any callers of this use case that relied on `ValueStream`-specific operators or on reading a current value synchronously, since `Flow` has no current value. A test should collect the flow from a fake repository and check that the emitted note lists arrive unchanged, in order.